The home screen's shortcuts into the program section call activity methods whose names describe a mechanism ("scroll", "refresh") rather than which program page opens. The nutrition shortcut in particular reads confusingly. The calls should plainly say which page, workout or nutrition, each shortcut opens.

Today onSeeAllPlansClick and onProgramsClick in HomeFragment call mainActivity.openProgramAndScroll(), and onNutritionProgramsClick calls openProgramAndRefresh(). Nothing in those names tells a reader that the first pair lands on workout plans and the second on nutrition. That naming gap is the whole problem, and the same cleanup is under way in MainActivity, where onGoogleSignInResult becomes onQuestionnairesResult and the bundle b becomes extras. I will point the three handlers at intent-named methods, openProgramWorkoutPage and openProgramNutritionPage. The two workout shortcuts should share one method, which they already do.

This is probably a rename with no change in behaviour. I still need to check that the MainActivity methods are renamed or added with matching bodies, and that no other fragment or activity still calls the old names. If any caller remains, the build fails. A test should confirm that each home shortcut still opens the same program page as before.